Commands whose execute only validates or does nothing never apply their actual change when run or redone. Only logged commands, whose execute calls doExecute, take effect. Separately, the command's formula controller always returns null, so code that looks up or edits a report's formulas through a command gets nothing. Running or redoing any command should apply its change, and the controller should hand back the report's field manager.

Today run() calls prepare() and then execute() before setting done, and redo() just calls execute(). For a logged command that is enough, because its execute runs doExecute itself. For other commands, execute may only check preconditions, so the real work in doExecute never happens. I want run and redo to call doExecute as well, but only when the command is not an AbstractLoggedCommand. Otherwise logged commands would apply their change twice. A uniform call in execute would hit the same double-apply problem, so the instanceof guard is the narrowest fix. I'll update the javadoc on run to explain the order.

getFormulaController currently returns null typed as FormulaField3. I'll have it return a FieldManager by delegating to getFormulaStore, which still needs a check on what it returns for every command. Its callers need a look too because the return type changes. Tests should cover four things: a non-logged command's doExecute runs exactly once on run and once on redo, a logged command's runs only once, and the controller is non-null.